Saving a document through the system file picker can report success even when the document could not actually be written. If the final close of the target fails, for example because the storage is full, the app is told the file was saved. Any failure at that point should instead be reported as an error, and a failed save must never also be reported as successful.

In RACNativePlugin the export copies the temp file into the chosen URI, flushes, and calls call.resolve with the uri while still inside the try block. The stream is probably closed when that block ends, for example through try-with-resources. A close that throws therefore lands in the catch after the call has already been resolved. The catch then deletes the partial document and calls call.reject, but the web side has already received success. Flushing is not enough, because a provider can still fail when the stream is closed. I will move the resolve to after the try/catch, so it runs only once closing has succeeded, and add a return in the catch so a rejected call is not resolved as well. The finally block with clearExport stays as it is, so the temp file is still removed in every case.

For the test, I register an output stream for a content URI whose close throws IOException with Robolectric's content resolver shadow. I then feed RESULT_OK with that URI back to the activity. The test should check that the answer for this callback has success false, and that no script sent to the web layer for the same callbackId ever carried success true.